The journey detail tag in DefaultJourneyRepository still configures its Xiti event through explicit setter calls (setEvent, setType, setChapter1 and so on). Other tracking code uses property assignment. This one should use the same style so the tagging code reads uniformly, while sending exactly the same page event.

Inside the xiti block, the repository calls setEvent with screenName and setType with the page type. It sets the route and detail chapters plus xitiChapter3, turns ticketing off with setTicketing(false), and passes the tag manager's custom params to setTags. Elsewhere, the Xiti builder is already used as properties: type, chapter1 and chapter2 are assigned directly. Nothing here is broken. The calls are just a leftover style, and they are probably not idiomatic Kotlin for a Java-style builder. I'll switch each call to its property: event, type, chapter1 through chapter3, isTicketing and tags. Ticketing is a boolean, so its property is isTicketing rather than ticketing.

The values and their order stay the same, so the tracked payload should not change. The other call sites for this builder are being moved to property assignment as well. I still need to confirm that event and tags exist as assignable properties on the builder. A tracking test for this screen should check that the page event keeps its name, type, the three chapters, ticketing set to false and the custom tags.